The custom views in com.brinodor.common look up their layouts, view ids, styleables and drawables through a hand-maintained ResourceIds class. That is a second copy of resource names that can drift from the real resources and has to be kept in sync by hand. The views, starting with AUVerticalGoodsView, should reference the library's resources directly, and behaviour should stay unchanged.

Right now AUVerticalGoodsView inflates ResourceIds.Layout.layout_goods_vertical in its three-argument constructor. It then finds goods_img, goods_text_label, goods_name, goods_from, goods_price, goods_old_price, goods_stock and goods_cart through ResourceIds.Id. The sibling views do the same: AUHorizontalGoodsView, AUFlashSaleView, AUSearchView and AUReloadView. AUSearchView and AUReloadView also go through ResourceIds.Styleable and ResourceIds.Drawable. The indirection buys nothing. The generated com.brinodor.common.R already carries every one of these constants, and the names match one for one. So I am swapping the import for com.brinodor.common.R and using R.layout and R.id. I am not adding more entries to ResourceIds, because that would keep the duplication alive.

The resource names stay exactly the same. The layout still inflates into this FrameLayout, and findViewById still resolves the same ids, so the fields bind as before. I am doing the other views together and applying the same mapping: R.styleable for attribute arrays and R.drawable for drawables. Once nothing references ResourceIds, it can probably go, but I need to search the project for remaining users first. A good test inflates each view and checks that every looked-up field is non-null. For AUSearchView, it should also check that attributes like search_text and search_hint are still applied.